The resumes test and the job posts test each contain the same seven-step sequence for choosing a city through the list's city picker. The steps are: open the picker, wait for the cities, search, tap the first row, and hand the result back to the main screen. Keeping two copies means any change to how the picker works has to be made twice. The two copies can also drift apart. Each test should choose a city through one shared path.

In ResumesTest, filtering by 广州 works like this. The test taps mTvSelectCity and gets the started SelectCityActivity. It waits for its RecyclerView adapter and types "广州" into mEtSearch. It taps cp_list_item_name in the first row, then feeds the result back to MainActivity with request code 1026 through receiveResult. JobPostsTest does exactly the same thing for its Guangzhou posts. The two copies are the same, even in the search text, but the view it starts from and the search text are what a caller would vary, so those become the parameters. The main activity is a parameter too, since the result goes back to it.

The picker belongs to the list screens, and the job posts test is the first to use it. I'll put a static helper there taking (MainActivity, View, String), next to the existing static search helper, and call it from ResumesTest through JobPostsTest. A shared base such as JobsTest would also work. Keeping it with the job posts tests matches how search is already shared.

Once ResumesTest no longer builds the picker steps itself, its EditText and SelectCityActivity imports become unused and should go. The waits and assertions after the pick stay in each test. That means "Guangzhou's resume" waiting for one name and mTvSelectCity reading 广州市. Because those stay, the tests still check that a pick made through the helper actually filters the list and updates the label.